Poster and program-model helpers are split between a local mapper and the shared cloud model utilities, so callers resolve posters in inconsistent ways. The poster grid should resolve its poster URL through the same shared helper that the other screens use, so that poster selection behaves the same everywhere.

Today the grid binds its poster through `ProgramModelMapper.findPoster(postersModel, resolutionType)`, or passes null when `postersModel` is null, so the placeholder drawable shows. Other callers such as the related-program adapter and payment control call `ProgramModelMapper.getPosterUrl`. I am moving every `ProgramModelMapper` call over to `GenericModelUtils` in the cloud modelutils package. That leaves one place for poster lookup, program-type checks and list conversion. For this adapter that means calling `GenericModelUtils.getPosterUrl` with the same posters model and `resolutionType`, and adding the import.

I keep the null guard exactly as it is, because I have not confirmed that the shared helper tolerates a null model. `findPoster` and the mapper's `getPosterUrl` were separate methods, so I still need to check that the shared helper picks the same poster for each resolution. I also need to check what it returns when no poster matches: null, or an empty string. Either way the placeholder should still appear. A test should pin down three cases: a known resolution gives the same URL as before, a null posters model still binds null, and a missing resolution falls back to the placeholder.